Removing a music source from the folder settings page does not really remove it. The folder row goes away, but its songs stay in the library, along with the albums, artists and genres that only those songs used. Users are left with ghost entries they cannot get rid of. Remote sources such as WebDAV also need to be synced through their own drive, so their songs come from the server's listing and carry server URLs, not local file paths. I want deleting a source to clean up everything that only it contributed, and syncing a remote source to fill the library from the server.

Right now `FolderRepository.removeFolder` only calls `dao().deleteById(folder.id)`. Nothing else touches `Song`, `Album`, `Artist`, `Genre` or the cross-reference tables, so the folder's songs are orphaned under a `folderId` that no longer exists. Every album, artist and genre built from them stays visible. The existing `FolderSettingTest` covers only the happy path: add a local folder, then wait until its row shows two songs. Because of that, the tests do not catch the leak.

I want removal to delete the folder and then bring the library in line with the folders that are still stored. The code suggests deleting song by song through `deleteById` on the track DAO, but that would be slow. It would also leave the album, artist and genre cleanup scattered across callers. A set of SQL statements keyed on "songs whose folderId is not in Folder" is simpler and does more. It also repairs any orphans left by earlier removals, which matters because the current `removeFolder` leaves such orphans behind.

The order of the deletes matters. The song–artist, song–genre and album–song links have to go before the songs themselves, because the subquery that finds them depends on the songs still being there. Albums are removed only when no song points at them any longer, so an album that also has songs in another folder survives. Artist cleanup is the tricky case. An artist may still be referenced only through `album_artist_cross_ref`, so I first drop album–artist rows whose album is gone. Then I delete only the artists that appear in neither cross-ref table. Genres only need the song–genre check.

All of this should run in one immediate transaction on the writer connection, so a reader never sees a half-cleaned library. Afterwards I post `EVENT_SONGS_UPDATE` on the main dispatcher so the song lists refresh.

For remote sources, the sync has to go through the drive registered for the folder's `driveType` rather than walking the path on local disk. I also need a way to trigger a sync directly from the settings component, because the test needs an entry point that does not depend on the UI. Listing a folder's songs needs a DAO query, `getFolderSongs`, ordered by title. It also has to be added to the generated DAO implementation.

For the tests, I first pull the root setup into a `startRoot` helper. I add a `waitFor` helper that polls up to 100 times with 100 ms sleeps. The deletion test registers `LDrive` and writes a tagged WAV with its own artist, album and genre. It saves and scans the folder, then asserts one row each in `Album`, `Artist` and `Genre` through a small reader-connection count query. Next it opens the sync menu and picks item 1, probably the delete entry. It waits, then asserts that the folder is null, its song count is zero, and all three counts are zero.

The remote test registers `WDrive` and starts a `LocalServer`. That server answers PROPFIND on `/dav/` with a 207 multistatus listing one `song.mp3` and returns 404 for everything else. The test saves a folder with a serialized `WebDAVToken` and runs the sync. It waits until the scanner is idle and the folder has songs, then asserts that the only song path, ignoring any query string, is the server's `/dav/song.mp3` URL. That last assertion is what pins down that the path came from the drive and not the local disk.